The vault home tests stop too early. The panic-mode test only checks that tapping the panic button launches the panic cover screen. Nobody checks that the user can back out of that cover to the calculator and get back into the still-open vault by typing the PIN. Choosing a wallpaper has no test at all: picking one, applying it and returning home should show it behind the home screen, and the app name should switch to white. Both flows need end-to-end coverage so that a regression in either shows up.

Right now the panic test in VaultHomeTest opens the vault, dispatches a down and up touch on the panic view, and then only compares the class name of the next started intent with PanicModeArticalActivity. That proves the intent is fired. It says nothing about what the user sees afterwards. The test never builds the cover activity, so a crash in its setup, a broken back button, or a calculator that cannot hand back to the vault would all go unnoticed.

I'd rather drive the flow than inspect intents. I'll build the cover with Robolectric.buildActivity, passing the intent the vault actually started, and call setup so it goes through its lifecycle. Then I click R.id.ivBack through AppDriver.click and use AppDriver.follow to reach the next activity. That should be CalculatorActivity. Typing "1234" and pressing R.id.btnEqual should finish the calculator, since the vault is still open beneath it. I'm asserting that the calculator is finishing rather than that a new vault starts. My understanding, which I should confirm, is that the PIN path here uncovers the existing vault instead of launching a fresh one. I also assume 1234 is the PIN that AppDriver.openVault sets up, and I need to check that in the driver.

For the wallpaper test I first assert that R.id.ivWallpapers has no drawable after AppDriver.settle, so the later check actually means something. Clicking R.id.clWallpapers should show R.id.recyclerviewWallpapers inside the same activity. Under Robolectric a RecyclerView is not laid out, so it has no view holders. I'll measure it exactly at 1080 by 1920, lay it out, and then click the item at adapter position 2. Position 2 assumes the list has at least three entries and that item clicks are handled on itemView. That holder could be null if the layout is too small, and the !! makes that failure obvious. After that I press R.id.btnApply and R.id.ivBack and settle again.

The test should pin two outcomes. The home ImageView now has a non-null drawable, and tvAppName's currentTextColor equals R.color.white. No production code needs to change. I only need the ImageView, RecyclerView, assertNotNull and Robolectric imports in this file.